With several shards configured, keys that contain a {tag} do not behave consistently in the Redis client. A value written through the client can survive a delete, incrementing or decrementing it can act on a separate copy, and setting an expiry can leave it without a TTL. This happens because those operations can reach a different shard from the one the value was written to. Every operation on a given key should reach the same shard, and the comment on key routing should describe what actually happens.

The pool is built with MURMUR_HASH and Sharded.DEFAULT_KEY_TAG_PATTERN. The comment above it claims keys that share a {tag} land on the same shard. ShardedJedis only applies the tag pattern to String keys, though; a byte[] key is hashed whole. Right now delete, incr/decr and expire pass the String key, so they route by tag. The read and write paths elsewhere in the class probably send key.getBytes(), so they route by the whole key, and I should confirm that. For a tagged key the two routes can pick different shards. The result is a delete that misses, a counter on the wrong node, or an expire that does nothing.

I could make every call use String keys so tag grouping works. That would move where existing stored data is looked up, and it is probably not possible if values are written as byte[]. Instead I'll make delete, incrBy/decrBy and expire pass key.getBytes(), so every call hashes the whole key. I'll rewrite the comment to say plainly that tagged keys may sit on different shards. getBytes() uses the platform default charset, so I still need to check that the other calls encode the same way; otherwise non-ASCII keys could still split across shards. I'll also scan the class for any other String-keyed call. A test should use at least two shards and a tagged key. It should write the key, then check that delete removes it, that incr returns the stored value plus the amount, and that expire sets a TTL on the same key.